In the BOM line dialog, pressing OK or Save still writes the other properties (Rohmass and the rest) after the quantity (Menge) check has rejected the entered value and shown its error message. The user sees an error, but the save goes ahead anyway. A refused quantity should stop the save entirely so the user can fix the value first. A second problem: when reading the properties, one failure aborts the loop, and all the later properties are never read. Each property should be read on its own, so one bad property does not block the others.

When the action command is "o" or "s", the handler calls SetMenge, then SetRohmass, then saveProps, one after another. Several branches in SetMenge reject the input. One is a count of 2 or more with a non-empty uom_tag (Message4). One is a count above 2 (Message5). One is a pack of two split below 2 (Message6). One is max_mengen being 0 (Message7). Each of these shows a modal MessageBox, but SetMenge returns void, so the caller cannot tell a rejection from a success and carries on saving.

I could change SetMenge to return a boolean. But it has many exit paths, and I would have to check every return in it, including ones outside these branches. A member flag, m_bMengeRefused, is less invasive. I reset it to false right before calling SetMenge, set it to true in each refusal branch just before its MessageBox, and return from the action handler if it is set. That skips SetRohmass and saveProps and leaves the dialog open. Resetting on every press matters, or one earlier refusal would block every save after it. In the Message7 branch I set the flag after m_comp.pack(), so the layout behaviour there does not change. I should still check SetMenge for any other refusal paths that show a message without going through these branches, and I am not certain I have caught them all.

The getProp loop has a separate flaw. The try/catch wraps the whole for loop, so an IMANException at index i skips every index after it. I will move the try/catch inside the loop so each index is tried on its own. On failure I will set m_props[i] to null, so no stale or half-set entry is left in that slot. Any code that reads m_props probably needs to handle null already, or will need to; I should confirm that.

For tests: an invalid quantity on OK or Save should show the message, and Rohmass and the other properties should stay unchanged. A valid quantity entered after a refusal should save normally. A property whose read throws should leave its slot null while the later properties still load.